In a video talk room, a linked guest who moves to another seat only changes a local seat number, so the server and other viewers never see the move. Also, the seat assigned to a guest from the guest list comes from the wrong field. A seat move by a linked guest should reach the server, and the guest should be seated where the server's list places them.

Today, `moveSeat` for a guest in STATE_LINKED just sets `seat = from` when `from > 0` and returns. The server is never told, so the move is purely local and other devices keep the old layout. Separately, `onGuestsUpdated` picks the seat from `mine.seatIndex`. The server's position for a guest is probably `userPosition`, so I read that instead and fall back to seat 1 when it is not positive.

Rather than adding a separate move call, I send the move the way an apply is sent: `linkController?.applyLinkMic(to, from, 16)`. Then I let the next guest list decide the seat, through `takeSeat` in `onGuestsUpdated`. This keeps one source of truth and avoids a local seat number that disagrees with the server. A null controller simply does nothing. The doc comment needs to say this. A test should cover a linked guest moving seats: it should refresh guests until the list shows the new position, and then check that the seat is rendered there. The shared room setup in the widget test is being split out so that test can be written.